When drinking the last potion of a stack in a fight, the slot is not handled properly. The count only drops after the effect is applied, so the emptied slot is not cleared and stays on the potion bar. It should be drunk exactly once and then disappear from both the bar and the pack. This should work the same in this fight layer as in the other one.

Right now xyButtonClicked1 checks that the cooldown bar ypprs[0] is at 0, that baseinfo[3] is above 0 and that npchp is above 0. It then calls userbuf(index), starts the 4 s ProgressTo cooldown on every ypprs entry, and only afterwards lowers pPack[index%7][index/7].vale[2] by one, and only if it is positive. userbuf is where a slot whose count reads 0 gets cleared, and it also rebuilds the bar through upYaoPin. So when the stack holds exactly 1, userbuf still sees 1 and does not clear the slot. The later decrement then leaves a 0-count item sitting in the pack and on the bar. The comment claiming userbuf "has already cleared the slot" is only true for a count that was already 0.

The fix is to move the guarded decrement in front of userbuf, so userbuf sees the count after drinking and clears a slot it just emptied. I keep the call order of userbuf first and cooldown second, because upYaoPin rebuilds the timers and the cooldown has to run on the fresh ones. I also keep the positive-only guard. gameVSLayer's xyButtonClicked1 has the same order and needs the same move, with its doc comment adjusted. A test should fight with a stack of one potion (type 14), tap slot 0, and check three things: HP rises once, the pack slot's vale[0] becomes -1, and the xyButtonClicked1 button for slot 0 is gone.